The share-prayer bottom sheet still gets its views through Kotlin synthetic view properties. The project is moving off that mechanism, and other screens are being migrated the same way, so this fragment has to stop depending on it and keep building once it is gone. The base bottom-sheet class is also changing how subclasses supply their layout and receive the view in `initViews`, and this fragment must follow. Nothing visible should change: the prayer-time list, image picker, Hijri date, location, selection, error text, close and share actions should all look and behave as they do now.

Right now `SharePrayerFragment` imports `kotlinx.android.synthetic.main.fragment_share_prayer.*`. That import gives the body direct access to views such as `rvPrayerTime`, `rvImsakiatImages`, `btnSharePrayer`, `imgImsakiat`, `tvHiriDate`, `tvError`, `imgClose` and `sharedLayout`. The fragment also supplies its layout by overriding a function, `getGetLayoutResource()`, and it overrides `initViews(view: View)` with an empty body. Once synthetics go away, every one of those references stops compiling. The base-class contract is also moving to a `getLayoutResource` property, and `initViews` probably now takes a nullable `View?` in `BaseBottomSheet`. So both overrides have to change to match.

I could switch to view binding, or look the views up once inside `initViews` and keep them in lateinit fields. Instead I'll declare private read-only properties with the same names as the view ids. Each getter calls `requireView().findViewById<T>(id)!!`. With this approach the rest of the class keeps compiling untouched, because call sites still read `tvError.text` and so on. It is also the pattern the sibling screens use, such as `SebhaBeadsTheme`. Each read does a fresh lookup, but that cost is trivial for a sheet this small. The `!!` turns a missing id into an immediate, obvious failure rather than a null that spreads.

The edge case is lifecycle. `requireView()` throws if a view is read before `onCreateView` returns or after the view is destroyed. That is stricter than synthetics, which quietly returned null or a stale cached view. Any callback that touches these views after dismissal, or anything in `onCreateDialog` that runs before the view exists, still needs a look. The types matter too: `progressPrayTime`, `lnrSelection`, `lnrHijriDate`, `imgClose` and `sharedLayout` are exposed only as `View`. If code relies on a more specific type for any of them, that will show up as a compile error.

To test, open the sheet and confirm both lists fill in and the date, location and selection text render. Tapping close, selecting an item and sharing should each still work. The error path should put text into `tvError`. The sheet should also dismiss while a load is in flight without crashing.